The phone's online test (class practice) test only checks that a playback shows the start picture and the first question's page. It never checks that the student's answers are sent once the playback is over. When the video passes the interaction's end and the playback stops the fragment, the answers should reach the answer API. Without that check, the test can lose its answers in a playback and no test would catch it. The test should also wait for the endpoint the online test actually uses.

The test class hosts `QuestionOnlineTestFragmentPhoneImpl` the way the playback's content layer does. It points the app's HTTP at a local `HttpServer` that queues request bodies into `answers`. Its one test starts the test and checks the counter, the type text and the two option rows. The `ANSWER` path it declares is the generic `/interaction/v1/message/answer`. As far as I can tell, the online test sends its answers over the tutor channel, and over HTTP to `stuLiveAnswer` when that channel is not connected, as it is not in a playback. So the server has to listen on that path, or nothing would ever arrive. The challenge test keeps the generic path, which fits with each interaction having its own endpoint.

I add a second test. It starts the test, idles the main looper, and idles it again past the start picture's delay of a little over three seconds. Then it calls `stopInteractPlayBack()`, which is what the playback's interaction controller calls when the video passes the interaction's end, and idles once more so the send is posted. After that it polls the queue for up to ten seconds. The wait is generous because the request goes over a real socket.

The checks are that a body arrives at all, with a message for the assert, and that it carries the question id `q-7` and the interaction id `act-7` from the start event. That pins down the right answers for the right interaction without tying the test to the JSON layout. I also update the class comment so it says that the playback's stop sends the test's answers.